The pull-to-refresh wiring in the asset screen calls the refresh layout through meaningless one-letter methods (I, D, p). Nobody can tell what they do when reading or changing it. Readers should see what each call does, with no change in behavior.

Right now MyAssetActivity sets up its refresh layout with `I(this)` and `D(false)`, and in `onRefresh` it calls `p()` before `refreshAll()`. The same calls appear in the other activities and fragments that use this layout. There they show up next to `J`, `m` and `k(200)`, so the mapping is consistent. `I` registers the refresh listener. `D` toggles load-more. `p` finishes load-more, `m` finishes refresh, and `k` auto-refreshes. I'm switching this file to `setOnRefreshListener`, `setEnableLoadMore(false)` and `finishLoadMore()`. These are the same calls, so behavior should not change. I keep `finishLoadMore` and don't swap in `finishRefresh`, because switching would be a separate behavior change.

The names have to be applied the same way in every caller. Otherwise the code ends up mixing both forms, or calling the short names against a library that only has the readable ones. The other files need the identical treatment, including OtherPeopleTravelHomeActivity's `v` override becoming `onRefresh`. The remaining files still need a look. A check should pin down that pull-to-refresh still triggers `refreshAll` and that load-more stays disabled.